When a group chat's picture can't be loaded, for example because its URL points to a file the server doesn't have, the group details page shows an empty avatar. It should show the default avatar instead, both while the picture loads and when loading fails. The same fallback should apply wherever images are loaded through the shared image helper. The group-invite test should also exercise the member-side invite flow: a new member opens the invite sheet, picks fans, invites a follower, and sees the invite recorded and the row marked as invited.

Today the shared ViewUtils.loadImage helper hands the URL straight to ImageLoader2 with no placeholder and no error image. When the URL resolves to nothing, the ImageView is left with no drawable. On the group details page, ivGroupAvatar then shows as a blank space. Since the share sheet needs a group picture, a group whose faceUrl is stale or broken looks broken in the UI too.

The fix belongs in loadImage itself, not in each screen. I'll pass R.mipmap.icon_default_avatar as both the loading and the failure image through the ImageLoader2 load overload that takes them. That file needs an import of the module's R. I could instead set a fallback drawable in the details activity after a failure callback, but every caller of loadImage has the same gap, and one default at the helper covers them all.

The cost is that non-avatar images loaded through this helper will also get the avatar placeholder. That's worth checking at the call sites later. Most usages are probably user or group faces, so it is acceptable for now. I'll note the new behaviour in the helper's doc comment so it isn't a surprise.

For the test, I'll extend acceptingAnInvitationJoinsAndOpensTheChat rather than add a new one. It already gets the user into the group and into the chat, which is the state both checks need. Setup happens before the invitation:
- The group's faceUrl is pointed at a missing file on the stub server.
- A fan, 小鹿, is added who is not in the group.
- A follows row is added from the fan to me.

After joining:
- Tap tvInvite and pick 粉丝 in the dialog, then follow to GroupInviteListActivity.
- Wait until the list shows 小鹿, tap 邀请, and confirm with btn_confirm.
Assert that the server store gains an invite action message for the fan's id.
- Assert that the row then reads 已邀请.

Then the existing details checks run, with an added assertion that ivGroupAvatar has a non-null drawable. That pins down the placeholder on failure.

Timing needs care. Each click sequence needs AppTestKit.afterClickInterval, which likely means a click debounce, so I'll call it before the invite taps and again before ivMenu. I'll also reset ShadowDialog so getLatestDialog returns the invite sheet and not an earlier dialog. The method gains throws Exception for the store setup. The server-side checks use idleUntil because the invite call and the list refresh are asynchronous.